The image-scan page misbehaves in two ways. First, tapping Retry on the "network unavailable" dialog starts the scanning sweep animation twice, so two sweeps run over the picture at once. Second, if the recognition answer arrives while the app is in the background, the page acts on it immediately: it launches the result link, or closes, while the user is elsewhere, which can pull the app forward or lose the result. A retry should run exactly one sweep. An answer that arrives in the background should be held until the page is showing again, and only then open its link and close the page.

Today the retry path on the network-error dialog probably does two things that each start the sweep. One is the retry handler itself. The other is a start-the-request routine that also kicks off the animation. Nothing stops or reuses the earlier animator, so two ValueAnimators end up running. On the result side, once the network worker delivers an answer and the sweep time ends, the page probably goes straight to opening the link (for the bank-card case, an autohome://argame/bankcard VIEW intent) and finishing. It never checks whether the app is in the foreground.

For the sweep, I want one place that owns the animator. Starting it again should be a no-op while it is running, or it should cancel the old one before starting a new one. I prefer making the start idempotent over deleting one of the two calls. Other entry points, such as the first launch, probably rely on one call or the other, and a guard keeps all paths correct. I also need to make sure the animator is cancelled when the page is destroyed, so a leftover sweep doesn't get counted.

For the background case, the check has to be about the app process being in the foreground, not only the activity's own lifecycle. The test models "background" by setting the process importance to IMPORTANCE_CACHED through ActivityManager. So the check probably reads the running app processes and compares our package's importance. When the answer is ready and the app is not in the foreground, I store the pending result and do nothing else. The page must not finish and must not start an activity. In onResume I look for a pending result, and if the app is now in the foreground I deliver it the same way the normal path does. Then I clear it so a later resume doesn't fire it twice.

There are edge cases. The answer can arrive while in the background but be an error or an empty result. Those paths should probably be deferred the same way rather than finishing silently, though I need to check how the error dialog behaves when shown from the background. The activity can also be destroyed before it comes back, and then the pending result should simply be dropped. The timing matters too. The hand-off happens when the sweep time runs out, not when the network reply lands, so the foreground check belongs at that moment.

The tests should pin both behaviours down. After pressing Retry with the network restored and running one main-looper task, ValueAnimator.getCurrentAnimationsCount() must be exactly 1, and the request must still reach the server. For the background case, I mark the process cached and build the activity with a bank-card picture and AR_TYPE. Then I wait until the request is sent and no "AHNet-" worker thread is still alive, and idle the main looper for 3 seconds. At that point the activity must not be finishing and must have started nothing. Next I set the importance to foreground and drive pause/resume. After that, the next started activity's data must be autohome://argame/bankcard and the activity must be finishing.

Waiting on the worker thread's name is a bit indirect, but it is the reliable signal that the answer has been posted. Without it the idle could run before the result exists and the test would pass for the wrong reason.